The loop that reads the ini asset in XMYGameData keeps each line in a variable called `tmp`. That name says nothing, so the parsing logic, which already depends on subtle ordering and prefix rules, is harder to follow than it needs to be. Give it a clearer name while leaving the parsing results exactly as they are.

The reader walks "elmenix.ini" line by line into a String named `tmp`. It skips empty lines and lines starting with ";". It then checks for "appKey", "gameId" and "mainActivity", in that order. For appKey it keeps everything after the first '='. For gameId and mainActivity it only strips the exact "key=" prefix. The existing comments already warn about these quirks, and a throwaway name like `tmp` makes them harder to see. I'm renaming it to `line`, which says what it holds.

This is only a rename within the method. It changes no conditions, no ordering and no substring or replace calls, so a line like "appKey=ab=c" still gives "ab=c", and "gameId = 5" is still kept whole. I'm deliberately leaving those behaviours untouched even though they look fragile; fixing them would be a separate change. The variable is local, so nothing outside the method needs updating. No new test is needed, but any existing parsing test should still pass unchanged.